On the order detail screen, tapping the pay button can leave it disabled for good. This happens when the server answers with code "0" or when the request fails, and the user then cannot try again. A progress popup also appears for orders that are not unpaid, even though nothing is sent. The button should always work again once the request ends, and the popup should show only when a payment request is actually made.

In `Click`, once `App.isLogin` is true, `pop = userDal.initProgressBar(view)` runs before the pay-state check. So an order whose `getPaystate()` is not "0" gets the progress popup and only a toast. I can't tell from this method whether that popup is ever dismissed. For unpaid orders the button is disabled before the request. It is re-enabled only in the non-"0" success branch, so both the code "0" branch and `onError` leave the button stuck. The comment even says it comes back "only when payment data comes back", which is the flaw.

I'll move `initProgressBar` inside the `equals("0")` block and call `view.setEnabled(true)` in the code "0" branch and in `onError`, next to the existing `ondesPopupWindow(pop)`. I'll also update the comment. I'm keeping per-branch calls rather than restructuring the callback, since the existing else-branch already works that way. A test should check that the button is enabled after an error and after a code "0" response, and that no popup is created for orders that are already paid.